The parallax layer classes name their LevelGenerator parameter inconsistently. MountainLayer, ValdeRioLayer, CastleLayer and IcebergLayer call it "frame", and the palm and pyramid layers call it "board". Neither name says what the object is. Readers have to check the type to see that it is the level. We want one clear, consistent name across these layers.

In MountainLayer the constructor takes a LevelGenerator named frame. It reads frame.levelLength to compute the row width, which is levelLength times parallaxFactor plus worldWidth. It also passes frame into every Sprite.obtain().init call. The name suggests a rendering frame or a UI container, not the generator that owns the level length. Sibling layers use frame or board for the same argument, so the same concept has two names. I'm renaming it to level in each layer, since that matches what it represents.

The rename only touches the parameter name, and no caller passes it by name, so behaviour stays identical. Width, offsetX, the random start x and the tile count are computed exactly as before. The edit belongs in all the layers together: MountainLayer, ValdeRioLayer, CastleLayer, IcebergLayer, PalmParallax and PyramidParallax. Other references elsewhere still need a look for leftover frame or board names. No new test is needed beyond the existing build and rendering checks.